In AppBarLayoutBehavior's stopFling, the reflected fields are held in locals named f and f2. The names don't say which field is the fling runnable and which is the scroller, so the reflection code is easy to misread. The locals should have descriptive names, and behavior should not change.

Today stopFling gets two Field objects from getFlingRunnableField and getScrollerField and makes both accessible. It reads the current Runnable and OverScroller from this. If the runnable is non-null, it removes its callbacks from the app bar and sets the field to null. If the scroller exists and is not finished, it aborts the animation. The only problem is that the two locals are called f and f2. A reader has to trace back to the getter calls to know which is which. That matters most at the set-to-null call, where setting the wrong field would be a silent bug. Naming them flingRunnableField and scrollerField makes each use clear.

This is purely a rename. The getters, the null checks and the try block's handling stay exactly as they are. Nothing else in the file should need touching. A test isn't really meaningful here beyond confirming that the code still compiles. A fling still has to stop after stopFling is called.